The UI helpers class still reaches its models and callbacks through short, unclear names: field `c`, `h` and `a` on the VeldaTix filter, `b` on the lesson step, and `i()`/`j()` on serializer descriptors. Code elsewhere in the project now uses the named model types, so these helpers need to agree with them and read as what they are. The filter checklist, the step title bar, the recompose callbacks and collection serialization should behave exactly as they do today. The only goal is code that builds against the named types and can be maintained.

Today `VeldaTixFilterList` takes the filter model as `mM.f_2` and loops over its `c` field. It casts each entry to `mM.d_2` and marks a row checked when the list in `h` contains that entry. The row label comes from `a`. `StepTitleBar` takes an `fu.g_2` and shows `b + 1` as the step number in place of "#n". Several composables hook their recompose scope through `vq.f_2`, `lJ.d_2` and `rS.a_2`. The serializer helper near the end calls `getDescriptor().i()` to dedupe by serial name and `j()` to ask whether the element descriptor is already nullable. None of these names says what it holds. That makes this file hard to follow. It can also drift from the rest of the project, which now talks about the filter as a VeldaTix filter with `items`, for example in the course transfer filter list.

The fix is to point each reference at its named counterpart. The filter becomes `app.veldatix.model.VeldaTixFilter`, with `items` and `temporarySelectedOptions`. Rows become `VeldaTixFilterItem` with `label`. The step becomes `app.lesson.ui.LessonSectionUI` with `lessonSectionOrder`. The recompose lambdas become `FlagDispatchAction`, `login3.DispatchLambda` and `app.ui16.ContentLambda`. The descriptor calls become `getSerialName()` and `isNullable()`. I also reword the two comments that mention `b` and `j()` so they describe the meaning instead. I could have left the short names and added comments, or put thin adapters between the two sets of types. Either way there would be two vocabularies for one model, and the signatures would still disagree with callers that already pass the named filter type. A direct rename keeps one spelling everywhere.

Behaviour must not move. I keep every argument as it is: the `changed` flag, the kind numbers 7, 1 and 19, and the order of `backgroundColor`, `textColor`, `text`, `resolvedStyle`, `changed`. The control flow stays the same too: the overflow guard on the running index, the cached toggle callback, and the label styling path. Before building I still need to check that the renamed lambda classes take the same constructor arguments in the same order. I also need to check that the descriptor type actually exposes `getSerialName()` and `isNullable()` with the old meanings.

A few edge cases are worth keeping in mind. A null step still yields an empty step number, and order 0 still shows "1". The dedupe loop keeps the first serializer seen for each serial name. When several remain, the thrown `IllegalStateException` lists their serial names after the fixed prefix. The null scan is still skipped for an empty `Collection` and for a descriptor that is already nullable. Otherwise, finding a null element still leads to wrapping with `P60.g_2.O`. The selection check still calls `getValue()` on `temporarySelectedOptions` and casts the result to `List`, so that field has to remain a state holder of a list.

Outside this file, any other caller of `VeldaTixFilterList` or `StepTitleBar` that still passes the old short types will stop compiling and needs the same rename. I should search for remaining uses of `mM.f_2`, `mM.d_2`, `fu.g_2` and the old lambda classes. The neighbouring helper files are getting similar renames, so I should keep the names consistent with theirs.

Tests should pin down the visible behaviour. The filter list should render one row per item, with each row's label matching the item's `label`. A row should be checked exactly when its item is in `temporarySelectedOptions`. The step title should show "1" for order 0 and an empty number for a null step. On the serialization side, a mixed-type collection should fail with a message that lists the serial names. A collection with a null element and a non-nullable element descriptor should get the nullable wrapper. An empty collection should not.